DefaultPersistent still drives the persistence server through its old calling pattern. It fetches a server object from DefaultServer via get(), looks objects up and wraps them by passing Global objects, and saves a value and its OID in a single call. The server-side API is being reworked around names, so this class needs to follow it and keep compiling and behaving the same. That means loading by global name, creating the wrapper when the object is missing, and storing the new instance with its OID.

Today the constructor gets its server from `new DefaultServer().get()`. Its OID factory is built in the field initializer, which runs before the constructor body. When the server state is 3 it calls `m_server.load(m_global)`. If that returns null, it calls `makeWrapper(m_global, getPersistentClass())` and then a combined `save(objClass.newInstance(), m_oid)`. The server surface is moving to name-keyed calls: `get(name)`, `createPersistent(class, name)`, `delete(name)`, with separate `set` and `setOID` on Persistent. Connection and AbstractOzonePersistent are changing the same way. So I hold the DefaultServer directly and key every lookup on `m_global.getName()`.

The OID factory now has to come from the server. I can't build it in the field initializer, because the server doesn't exist until the constructor runs. I set the field to null and assign it from `OIDFactory.get(m_server)` before `getNextOID()` is called. The field comment says the same. The single save becomes `set` followed by `setOID`. Because `newInstance()` is evaluated as the argument to `set`, an InstantiationException from it is thrown before `set` is ever called, which keeps the existing -2 handling path. The RuntimeException catch mentioned in the comment still covers failures in `createPersistent` and the cast. A test should pin down three things. An existing global is loaded by name and not recreated. A missing one is created, gets the instance and the OID, and ends in state 1. A class that can't be instantiated leaves state at -2.